The Javadoc on GpuFaceTracker's detection fields says a DetectionTask is submitted and handed the detection buffer, but no class by that name does the work. Readers tracing detectBusy and detectPixels should be sent to the runnable that really runs, so the comments stop misleading.

The comments on detectBusy and detectPixels say onFrame submits a DetectionTask and hands it the buffer. The detection work is actually done by FaceLandmarkRunnable, which writes tracker fields such as detectorTime, detectorScaleX and released. So anyone reading the threading notes goes looking for a type that does not match the code. The described behaviour still seems right to me: detectBusy is set with compareAndSet and cleared again if submission throws, and detectPixels is rewritten only after detectBusy is won. Only the type name is stale. The fix is to swap the name in both comments and leave the wording and the logic alone.

The same kind of drift shows up in comments in nearby files: BeautyRenderer, the FaceLandmarkRunnable comments and GpuFramePipeline's counter notes all name fields that do not exist. Those get fixed alongside this one. Nothing here changes code, so no test is needed. A build and a search for leftover stale names are enough.